The data-binding classes in the app mark nullability with the project's own annotation types, NonNull and Nullable2, from the app's annotation package. These are not the standard AndroidX nullability annotations, so lint and other nullness-aware tools do not recognise them, and the odd name Nullable2 puzzles readers. The binding classes should use the standard AndroidX NonNull and Nullable throughout. Behaviour must not change, and nullability contracts should stay exactly where they are today.

This binding class, like its siblings such as CropBinding2, AboutBinding, RowCustomdataBindingImpl and HowToUseBinding2, imports NonNull and Nullable2 from the project's annotation package. It applies them to the static sIncludes and sViewsWithIds fields, to the constructor's bindingComponent and root parameters, and to the variable argument of setVariable. Because these are in-house types, tooling that checks nullness probably ignores them, and the annotations carry no weight beyond documentation. The clean fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use site to Nullable. Each annotation keeps its current position, so the contracts do not move. I could keep the custom types and configure tools to honour them, but that keeps a nonstandard dependency for no gain.

The same edit has to be made in every binding that imports these types, and more files than this one probably do. Before I can delete the custom annotation package, I need to search the project for any remaining references, because one missed import breaks compilation. I also need to confirm that androidx.annotation is on the classpath. It probably is, given androidx.databinding is already used, but I should check. The change affects only annotations, so the real test is that the project compiles and lint runs cleanly. The existing binding behaviour needs no new test, and setVariable still returns true.